Interacting with the subscription prompt sheet does nothing on the detail screen: the sheet's interactions reach no handler, so the purchase details never load. The detail view model should respond to those interactions by loading the purchase details off the main thread.

Today DetailViewModel only builds its `state` flow eagerly in its own scope, from the config flow and base URLs on `coroutineDispatchers.main`. It has no entry point for the prompt sheet's interactions. The compose call site is switching to cast the model to DetailViewModel and pass a handler into `app.model2.showPromptContent`, so the view model needs a public method that handler can call. I'll mirror what `app.dispatch3.ViewActionDispatcher` does for kind 17. It launches `billing.LoadPurchaseDetailsJob` in the view model's scope, via `a0_2.i(this)`, which is probably viewModelScope. The job runs on `this.handle.io` rather than the main dispatcher the state uses, because this is background loading.

The method takes a plain `Object` event and ignores it. Every interaction starts a fresh load, and overlapping loads are possible if taps come quickly. That is worth a look later. `LoadPurchaseDetailsJob` has to accept the view model and a null continuation. A test should check three things: calling the method starts exactly one load on the io dispatcher, the load is tied to the view model's scope, and it is cancelled when the model is cleared.